The live tab misbehaves in two situations. When the server returns no playbacks at all, the tab does not show the lives that are on or the upcoming cards, even though the response carries them. It ends up looking empty. And after the main screen is recreated, for example on rotation, the tab redraws its saved list, but scrolling to the bottom does not ask for the page after the one on screen. The tab should show its lives whenever there are no playbacks, and after recreation load-more should continue from where the list left off.

LiveFragment keeps liveEntities and prepareModels outside the view and saves both in onSaveInstanceState, so a recreated fragment can redraw without a new request. The paging counter loadedPage is not saved, though. After recreation it probably falls back to its initial value while the list still holds the first page's rows. The next load-more then computes its page from that stale counter instead of asking for page 2. The second problem is in the result handler. Any empty playback list is treated as the end of paging: it calls liveAdapter.loadMoreEnd() and redraws the footer, assumed to be the last item, and probably returns before the lives and upcoming models from the same response are added. On later pages that is right. On page 1 an empty playback list only means there are no playbacks, and the lives still need to show.

For the first problem I'll store loadedPage in the bundle next to the two lists, under a "loaded_page.state" key, and read it back in the same savedInstanceState block that restores them. I prefer this to working the page out from the restored list size. The row count mixes lives, upcoming cards and playbacks, and there is also the footer, so the counter is the only reliable record. For the second problem I'll narrow the end-of-paging branch to pendingPage > 1. Page 1 then falls through to the normal path and draws its lives even with no playbacks. Later pages keep the current behaviour of leaving loadedPage unchanged and showing the end footer. I need to check that the normal path copes with an empty playback list, and whether load-more should still be marked as ended in that case. I'll also update the field comment to say the loaded page is saved with the lists.

For tests, one case clears the "playbacks" store, opens tab 2 and expects five rows in the recycler view. The other needs to see which pages are requested. I'll wrap the existing "video_list" action, reached through StubServer's private actions map by reflection, so it records the "p" parameter and then delegates.

The test builds MainActivity through a Robolectric ActivityController and selects tab 2, which should record only page 1. It then recreates the activity, selects the tab again and checks that the restored list has nine rows; the final check on the requested pages is what confirms no new request redrew it. Finally it scrolls to the bottom, waits until a second page is requested and requestDisposable has finished, and expects exactly pages 1 and 2. A finally block puts back the original action and closes the controller, so other tests in the class are not affected.